The result-recording interface used by liaison dictation sessions is called LiaisonTrainingSession2. The name suggests a second session type, not an object that records training results, and it misleads readers. It should be renamed so its purpose is clear wherever it is used.

Right now LiaisonDictationSession keeps a field typed as LiaisonTrainingSession2, named resultRecorder, and takes one through its constructor. LiaisonTrainingFactory.create passes it through unchanged, and LiaisonTrainingResultCollector implements it. The interface has methods like setLessonId and works with LiaisonTrainingResult and LiaisonTrainingScore values. Its job is recording results, yet the name implies a session variant. That sits badly next to LiaisonDictationSession, which really is the session, and it makes the constructor signature confusing. I'm renaming the interface to LiaisonTrainingResultRecorder, which matches the existing field name.

This is a pure rename with no change in behaviour. The interface file gets renamed, and every reference updates: the field and constructor here, the factory signature, and the collector's implements clause. Any other callers, injection bindings or tests that mention the old name probably exist and still need a look, or the build breaks. No new behaviour needs testing. A successful compile and the existing session tests passing is enough.